CategoryTable has small readability problems that make it harder to follow. Its name-lookup methods store a value in a throwaway local just to return it. queryByType names its parameter "expenses", though the parameter is a category type that can be 0 for expenses or 1 for income. The cleanup must not change behaviour.

In the name lookup, the method fills nameCache if it is empty, then casts nameCache.get(id) to String, puts it in a local, and returns that local. isDefaultCategory does the same with a boolean from defaultNameCache.containsKey(id). Neither local is used anywhere else, so returning the expression directly means the same thing and reads more easily. The cache-loading guards come before the return and stay where they are, so the documented case still holds: a cache left empty by a failed query still gives false for every id.

queryByType's javadoc already says the argument is the category type used as the filter value, such as 0 or 1. The name "expenses" suggests only the expense case, so I am renaming it to "type" and using it in selectionArgs. Java callers pass arguments by position, so a parameter rename does not break them. No behaviour changes, and existing tests of the selection arguments and of name lookups should still pass without edits.